The third parameter of CommandFactory.create is named `obj` in RuleFactoryB and the sibling rule factories. That name says nothing about its role. It should get a name that says it is an extra argument, and the Javadoc and comments should match, so readers can tell which kinds read it. Behaviour must stay exactly the same.

In RuleFactoryB, create(Builder, CameraCommand, Object obj) reads the third argument only for kind 14. That kind casts it to InputEventType and passes it to the two-argument CommandDispatcher constructor. Kinds 0 and 1 return a shared instance, and the other kinds, including any outside 0..28, build dispatchers. The class Javadoc mentions obj by name. The generic name makes these comments harder to follow, especially next to cameraCommand, which is also an object.

I'm renaming the parameter to payload, because it is an extra value that only some kinds read. Changing the interface signature or adding typed overloads would be heavier and would change the API. A rename inside the implementations is purely local. The cast and the ClassCastException it throws on a wrong type stay the same. The other factories (C, D, E, F, I, J, K and probably more) need the same rename so their Javadoc and casts stay consistent, and every comment mentioning obj must be updated. No new test is needed. Existing tests of kind 14's cast should still pass unchanged.